When a form's menu is opened, the menu key's own command can show up as an entry in the list it opens. It shows up if the focused item, its listener or the form offers that command. The menu should list only real actions, not the key that opened it.

getMenu builds one Vector from the focused item's commands, the ones its listener supplies, and then the form's. Every source goes through addAll, which skips nulls and anything already in the Vector. Nothing stops optionsCommand, the command bound to the menu key, from passing through. If any source carries it, the menu ends up offering "Options" inside the options menu. I could filter it at each call site in getMenu or strip it afterwards. But addAll is the single place every list funnels through, so one identity check against optionsCommand there covers all sources at once. I compare by reference, whereas indexOf checks for duplicates with equals.

Edge cases: optionsCommand might be null. Then the new check is harmless, because null entries are already skipped. I'll update the javadoc on getMenu to state the rule. A test should confirm that a form or item exposing optionsCommand gets a menu without it, while the order and de-duplication of the other commands stay the same.